The lock-and-hide password settings screen breaks in two ways around the "use Touch ID for access" switch when no fingerprint is enrolled. First, if the screen is recreated (for example on rotation) while the "fingerprint not set" notice is showing, the notice does not come back correctly. The screen also loses track of its fragments, so cancelling and toggling the switch again no longer works. Second, after the notice has led the user to enrol a fingerprint, access gets forced on at every resume and ignores the switch. Both should behave predictably, and tests should cover them.

Today `LockAndHidePasswordSettingsScreen` sets `containerFragment` and `preferencesFragment` only on a fresh start, when it creates and commits them. When the activity is recreated, the fragment manager restores those fragments, but the fields stay unset. The screen then has no handle on its own preferences fragment or container. I'll add an else branch to the same block that looks both fragments up by their containers: `android.R.id.content` for the container and `R.id.container_preferences` for the preferences. That is simpler and more reliable than re-creating fragments that the system has already restored.

The restored `FingerprintNotSetFragment` is a separate problem. Its `blurredBitmap` is a lateinit that the caller sets before the view is created, and `onViewCreated` reads it without a guard. A notice restored with its activity never gets a bitmap, so the unset lateinit throws. I'll check `::blurredBitmap.isInitialized` before setting the background, so a restored notice shows without the blur, and I'll update the doc comment to match. I could try to regenerate the blur on restore, but the notice works fine without it, and the guard keeps the change small.

The second bug is in the resume path. If fingerprints exist and `fingerPrintAlertShowed` is set, access is set to enabled, but the flag is never cleared. Every later resume turns access back on no matter what the user does with the switch. I'll clear the flag in that branch, so access turns on once after the enrolment the alert asked for and the switch decides after that. The branch before it, which disables access, stays as it is.

For tests I need an `ActivityController` to recreate the screen and drive pause/resume. I'll build it from the intent the list screen uses to start the password settings. One test recreates the screen with the notice showing, checks that `container_top` still holds a `FingerprintNotSetFragment`, cancels through `cancel_tv`, then clicks the switch again and expects the notice back. The other starts with zero fingerprints, clicks the switch, enrols one, and pauses and resumes, expecting access on. It then clicks the switch off and pauses and resumes again, expecting access to stay off.